The order notice list misbehaves in a few ways. A slow response for an earlier page or an old date or fixed filter can still arrive and be put into the list after the user has moved on. When loading the next page fails, the page counter stays advanced and the load-more footer is not told, so a retry skips a page. Under the "today" filter, the leading 11 characters of a title are also stripped wherever that text recurs later in the title. Member, user, details, overview, batch and recipient keys containing characters like "." or "(" are matched wrongly or not linked at all. Each of these should behave predictably.

The list loader builds a request object, orderReq, carrying the page number and both filters, and its onNext handler applies whatever comes back. It calls adapter.loadMoreComplete() and changes the list without checking that the response still matches the activity's current pageNo, dateFilter and fixedFilter. If the user pulls to refresh or switches filters while an older request is in flight, the late answer lands on top of the new state. The fix is to compare the request's fields with the current ones at the top of onNext and return early on any mismatch, before loadMoreComplete runs, so a stale answer cannot touch the adapter. I compare with dateFilter.equals(...) and fixedFilter.equals(...) on the activity fields, so I need to confirm those fields are never null.

On failure, onError today only stops the swipe refresh indicator. For load-more, pageNo has probably already been incremented before the request went out, so a failure leaves the counter one ahead and the footer stuck in its loading state. The fix is to step pageNo back by one and call adapter.loadMoreFail() when the failed request was a later page (orderReq.pageNo > 1) and is still the current one (orderReq.pageNo == pageNo). The second condition keeps an old failure from rolling back a counter that has since moved on. This check uses only the page number, not the filters. Filter changes probably reset pageNo to 1, but I want to look at that path to be sure a late error from an old filter cannot line up with a new page. A failure on the first page keeps its current handling, which only stops the refresh indicator.

In the "today" branch of title binding, the code takes mailtitle.substring(0, 11) and passes it to replace, which removes every occurrence of that text, not just the leading one. When the same 11 characters also appear later in the title, those later parts are cut out as well. What is wanted is to drop only the prefix, and substring(11) does exactly that. The length edge stays the same: both forms throw on a title shorter than 11 characters, so this behaves no worse than before. The branch still reads the current dateFilter at bind time, and I am leaving that alone.

The key-linking blocks pass memberKey, userKey, detailsKey, overviewKey, batchKey and recepient straight to Pattern.compile. They are literal text, but they are compiled as regular expressions. A key with "." matches unintended spans. A key with an unbalanced "(" throws, and the surrounding catch swallows it, so that text is never linked or masked. The guard before each block already uses title.contains, which is a literal test, so the matching should be literal too. Wrapping each key in Pattern.quote does that and leaves the Matcher loop over builder unchanged. A literal search through indexOf would also work, but it would mean rewriting each loop, and quoting is the smaller, uniform change.

The matcher still scans builder, which earlier blocks may already have masked, so the block order still matters. Quoting does not change that.

Tests should check four things. A response whose page or filters differ from the current state leaves the adapter untouched. A failed page-2 load resets pageNo so the retry asks for page 2 again, and the footer shows the failure. A "today" title whose first 11 characters recur later keeps the later copy. A key containing "." or "(" is linked only where that exact text appears.